Loading dialogue data from a server response breaks. The response holds one page object, not a list, but `getDialogue` claims to return a list of entries. Callers should get a usable list containing that page instead of a failure when they read the result.

Right now `getDialogue` parses the JSON through `CommonJson.fromJson` with `GetDialogueDataEntity.class` and casts the result of `getData()` to a raw `List`. The existing comment admits the cast skips element checks. The data is probably a single `GetDialogueDataEntity` page. Casting a non-final class to an interface compiles, so this most likely fails at runtime with a ClassCastException when the method returns. It would not wait until an element is used, as the comment suggests. The fix is to stop pretending the payload is a list and instead put the single parsed page into a list as its only element.

I wrap `Collections.singletonList` in a new `ArrayList` rather than returning the singleton directly. Callers may add to or change the returned list, and a singleton list would throw on that. I also rewrite the Javadoc to describe the real behaviour.

One edge case is a response with no data. In that case the list holds one null element rather than being empty, so I still need to check how callers handle that. A test should parse a sample response and assert that the list has size 1, that its element carries the parsed fields, and that the list can be modified.